In the NotificationTemplateModelAdmin loop that builds template objects from cursor rows, the local variable is still called `absentstud`, which looks copied from absent-student code. Readers are misled about what each row represents. It should be named for notification templates, with no change in behaviour.

The loop walks the cursor from moveToFirst through moveToNext. For each row it creates a NotificationTemplateModelAdmin and fills it with the name, template text, template id and school id, read through getColumnIndex on KEY_NAME, KEY_TEMPLATE, KEY_TEMPLATE_ID and KEY_SCHOOL_ID. It then adds the object to the notification_template list. The only problem is the variable name `absentstud`, which says nothing about notification templates and points readers to an unrelated model. I'll rename it to `notification_template_message`, following the snake_case style of the nearby `notification_template` list.

This is a purely local rename. The variable is scoped to the do block, so no other code depends on it, and the setters, column keys and cursor handling stay exactly as they are. No test should change. Any existing test of this method should still see the same list contents, in the same order, for a given set of rows.